The tournament event list composables call styling members that do not exist. They use Color.e, FontWeight.n and FontWeight.o. These names do not belong to the Compose Color or FontWeight APIs, so the file does not compile and the cards cannot render. The code should use the real Compose members with the visual intent they clearly stand for: a white card background, normal weight for the small stat and label text, and bold for the countdown text. The same cleanup is happening across the other UI files in the project.

In this file, TournamentEventItem passes Color.e as the background color of its card wrapper. TournamentStatsSection and StatLabel use FontWeight.n for the 10sp and 12sp stat text, which covers the joined count, the entry-required span and the max-entries line. TournamentCard uses FontWeight.o for the two 14sp countdown spans. None of these are members of androidx.compose.ui.graphics.Color or androidx.compose.ui.text.font.FontWeight, and what each letter means is unclear from the name alone. So I have to infer the intent from how each one is used.

The neighbouring files that are getting the same treatment settle it. There, the single-letter Color.e becomes Color.White, .o becomes Bold, and .n becomes Normal. I'll apply that same mapping here so weights and colors stay consistent across the tournament, missions and polling screens. A custom theme object or tokens would be possible, but the file already pulls colors from ColorTokens and only these few calls are broken. Swapping in the standard constants keeps the change minimal.

This file already uses Color and FontWeight, so the imports are probably in place, but that still needs a look. Nothing else changes here: the countdown span still reads its state inside the span, so it keeps recomposing on each tick. The file compiling is the main check. A screenshot or UI test could pin down the white card background and the bold countdown text against the normal-weight stat text.